Call sites of MellatBankEditText use different, inconsistent parameter names for the same inputs, such as the current value, change callback, leading icon and label. In GetCity the city search field should use the component's single agreed naming so the call matches the other screens and keeps compiling once the old names are gone.

Today GetCity passes initialValue = search and valueChange to MellatBankEditText, and it passes actionLeft for the search icon and actionLeftStr for the search-city string. Other screens reach the same component with text, onTextChange, hint, startIcon and similar names. The component is settling on value, onValueChange, maxLength, placeHolder, label and labelLeadingIcon, so this call site has to follow. The mapping here is direct: initialValue becomes value, valueChange becomes onValueChange, actionLeft becomes labelLeadingIcon, and actionLeftStr becomes label. maxLength = 25, placeHolder and the normalize() call in the callback stay as they are.

I am renaming arguments only and not adding aliases on the component. Aliases would keep the scattered naming alive. The field should look and behave the same as before. I still need to confirm that actionLeftStr really meant the label and not some other text. The other screens change along with this one. A compile of every caller is the main check, and it is worth a quick UI test that typing a city still updates citySearchValue.